The app-start test only checks that the home opens, that the update request goes out, and that the messages tab switches pages. It never checks that the home's live page actually builds its hot list from the tab configuration the backend serves. That path could break without any test noticing. The start test should cover it: open the live page and confirm the hot list appears and the tab configuration was requested.

Right now AppStartTest waits for the "app/general/app/update" request, optionally takes a screenshot, then taps bottom child 4 and asserts the view pager shows item 3. It says nothing about the live page. In HomeHotQualityTest the HOT and QUALITY_VIDEO menus are no longer injected by hand into MainTabModel's LiveData; that test now waits for the real backend configuration. So the app-start test should check the same end-to-end flow at startup. I select the main page on the single EntertainmentFragment, then wait until the MainPageFragment's children include a HotVideoFragment. After that I assert that "app/home/tab/config" was requested. That way the page is known to come from the served configuration and not from a default.

Reaching the pages takes two levels of child fragment managers, EntertainmentFragment then MainPageFragment. I put that walk in a small helper. The MainPageFragment may not be attached yet when polling starts, so the helper uses firstOrNull and falls back to an empty list. That lets waitUntil keep polling instead of throwing. The EntertainmentFragment lookup uses single(), because there should be exactly one. I run this check before the messages-tab click, so the existing assertions about tab 4 still run on the same activity afterwards.